The image loader's disk cache gives the wrong picture when several images share a folder. Every image under the same directory is saved as one cache file, so the first one saved comes back for all the others. Each distinct image address should get its own cache entry. The download task also never closes its HTTP connection, whether the fetch works or fails, which wastes sockets when many images load. Connections should be released every time.

Right now `setLocalCacheBitmap` and `getLocalCacheBitmap` split the URL on "/" and take `str[str.length - 2]` as the file name. That is the parent directory segment, not the image itself. So every image in one directory maps to the same name, and the reader, which looks for that name plus ".jpg" in `getCacheDir()`, returns whatever was cached first. Taking the last segment would help, but it would still collide across directories and hosts. Keying on the whole URL avoids that. `Uri.encode(url)` escapes the slashes and other reserved characters, so the full address becomes a single flat file name while staying readable. I'll use it the same way in both methods. The writer probably appends ".jpg" further down, and the reader has to match that. A hash would give shorter names, but encoding is the smaller change. Very long URLs could press against file-name length limits, so that still needs a look. Files cached under the old scheme simply stop matching and go unused.

In `doInBackground`, the `HttpURLConnection` is declared inside the `try`, and nothing ever calls `disconnect()`. I'll move the declaration above the `try` and disconnect in a `finally`, guarded for null in case `openConnection` throws first. A test should check that two URLs in the same directory cache and return different bitmaps, and that the connection is closed on both the success path and the exception path.